The calibration code uses confusing names: the layer's calibration store is called `layerData`, the store's add method is `add2`, the unit is read through `getCount`, and the list's delete handler is called `selectCalibration`. Give these clear names so the code says what it does, with calibration behaviour unchanged.

In the add-calibration form, `calibrationData` takes `layer.layerData`. That field is the layer's own `CalibrationStore`, shared with the list fragment. New items go in through `calibrationData.add2(item)`. After that, `getLayerInfoFromCalibrationData` rereads the store, and the layer then applies and saves it. None of these names describe the thing they refer to. On the layer I rename the field to `calibrationStore`, which matches its type. In this fragment I point `calibrationData` at `calibrationStore` and call `add`. The store's method is probably renamed from `add2` to `add` in `CalibrationStore`. I still need to check that class to make sure no existing `add` overload clashes with the new name.

Every reader of the field has to move as well. That includes the list fragment's adapter, the camera fragment's count check and the tests. I also rename the list's delete handler and `setM_graphicList`, and replace `getCount`/`setCount` with `getUnit`/`setUnit`. The existing tests should pin down that behaviour stays the same. Adds with no name or a zero length are refused. A valid add sets the count to 1, the unit to mm and the scale. Delete keeps the selected entry, and everything survives a reopen. The order of add, reread, apply and save must stay exactly as it is.